The in-app web page currently loads any http or https link inside its own web view, even when the link leads to a completely different site. It also always lets an https page pull in plain http content. Only pages from the same host as the starting page should stay inside the web view, and mixed content should follow the browser's compatibility behaviour instead of always being allowed.

Right now `shouldOverrideUrlLoading` looks only at the scheme. Anything starting with `URL_HEAD_HTTP` or `URL_HEAD_HTTPS` goes to `view.loadUrl(url)`, and everything else falls into the `try` branch, which probably hands the URL to an outside handler. So a link to any other domain quietly replaces the content inside our activity. The fix is to keep the scheme test and also require that the target's host matches the host of `web_url`, the page this screen was opened with. I compare hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`, because host names are case-insensitive. I compare hosts rather than whole URL prefixes so that different paths and query strings on the same site still load in place. If `web_url` is empty or its host parses to null, I return false, and the link takes the existing else path instead of loading inline. A subdomain counts as a different host, which I accept for now. `TextUtils` and `Uri` need to be imported if the file doesn't already import them.

Separately, `setMixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later. This lets the WebView decide which http subresources may load on an https page. Tests should check four things. A same-host link loads inside the view. A link to another host goes down the else branch. Host case differences still match. An empty `web_url` never loads inline.